Enabling the plug-in the way the server does, by reading plugin.yml for the main class and then creating and enabling it, is written out twice: once in LocalServer and again in MainTest. The two copies can drift apart. That logic should live in a single place that both of them share.

Today LocalServer.main reads plugin.yml from the system class loader as UTF-8. It pulls the main class name out with a regex on "main:", creates that class reflectively, casts it to JavaPlugin and calls onEnable. MainTest has a private enable() helper that does the same steps through getClass().getResourceAsStream("/plugin.yml") and returns the plugin. The only differences are how each one loads the resource and that the helper returns the plugin. Any fix to the parsing, such as a main line with trailing comments, would have to be made in both places.

Loading and enabling plug-ins is the server's job, so I'm moving the logic onto Server as an enablePlugin() method that returns the JavaPlugin. The test needs that return value. A shared helper class would also work, but putting the method on Server keeps it next to join and chat. LocalServer then drops its charset and JavaPlugin imports. MainTest removes its helper and calls server.enablePlugin() in each test. The existing tests already check the greeting, the rank teams and the chat format, so they pin down that enabling works the same as before.